A Version's hashCode is inconsistent with its equals. Versions that count as equal, such as "1.2", "1.2.0" and "1.2.x", get different hashes. This breaks HashMap and HashSet lookups and deduplication. Equal versions must always hash alike, including the existing "-SNAPSHOT" case.

Today hashCode strips "-SNAPSHOT" from versionString and hashes the remaining string. That makes "1.0-SNAPSHOT" and "1.0" agree. The task says equals holds for "1.2", "1.2.0" and "1.2.x", which suggests compareTo treats a segment that is missing or not a number as 0 and ignores trailing zeros. Their raw strings differ, so their hashes differ, and hash-based collections treat equal keys as distinct.

I'll hash the same numbers compareTo reads. I strip the suffix, split on ".", and parse each segment with IdParser.toIntOrNull, treating null as 0. I track the index of the last nonzero value, drop the trailing zeros, and pass the trimmed array to Arrays.hashCode. Normalising the string by hand would probably drift from compareTo, and returning a constant would be valid but degrade maps. I still need to check that compareTo really parses with IdParser and treats non-numeric segments as 0. Leading zeros like "01" also need a check, since they parse to the same int. Tests should cover "1.2", "1.2.0" and "1.2.x" hashing alike, the SNAPSHOT case, an all-zero version, and set membership across equal forms.